The onboarding flow gets stuck or skips screens. If the user double-taps Continue on the interest screen, the app tries to navigate twice. The second attempt can crash or land on the wrong screen. The DataStore collectors can also outlive the fragment's view and pile up each time the user comes back to the screen. Continue should move forward exactly one screen per tap, and returning to the interest screen should not stack duplicate work.

Right now InterestFragment collects `userDataStore.isOnBoard` inside `onResume` using a `lifecycleScope` collector that never finishes. Every resume starts one more collector that stays alive for the whole fragment lifetime. I only need the current value when the screen resumes, so I'll take `first()` and assign `isOnBoard` once. The purpose, level and goal collectors are started from view setup, but they are launched on the fragment's `lifecycleScope`. When the view is destroyed and recreated, for example on navigating back, the old collectors keep running and new ones join them. Moving them to `viewLifecycleOwner.lifecycleScope` ties each one to a single view instance.

The double tap happens because the Continue handler launches a coroutine that awaits `saveOnBoard` and then calls `navigate` with no check. Two fast taps queue two saves, and the second `navigate` runs after the destination has already changed. That action is not valid from LevelFragment, so it throws. I'll guard the call on `navController.currentDestination?.id == R.id.interestFragment`. That is simpler than disabling the button, which I would then have to re-enable whenever navigation fails or the user comes back. The save itself still runs twice, but it writes the same values. GoalFragment has the same pattern and gets the same guard, and LevelFragment's collectors move to the view lifecycle as well. A test should double-tap Continue on the interest and goal screens and assert that the flow moves through level and goal and ends on membership.